The FAB reveal listener is hard to read. It refers to the reveal widget through an opaque type, `e_2`, with a nested info type `e_2.d_2`, and sets a field named `c`. Even its doc comment says "c". Maintainers want it to use the real Material circular-reveal widget type and meaningful names, so its purpose is clear at a glance. The behavior stays the same: the radius is still set to Float.MAX_VALUE when the animation ends.

Right now RevealEndListener holds an `e_2` as dependentView. In onAnimationEnd it reads that widget's `e_2.d_2` reveal info, sets field `c` to Float.MAX_VALUE, and passes the info back through setRevealInfo. The constructor parameters carry generic `param…` names, and the first one, the FabTransformationBehavior, is never used. I am switching the import to CircularRevealWidget and using its nested RevealInfo type and its `radius` field. I am also renaming the parameters to `behavior` and `dependentView`, and fixing the Javadoc so it talks about the radius rather than "c".

This only works if `e_2` really is the CircularRevealWidget and `c` really is the radius. I need to confirm that against the widget's definition before touching anything else. The neighbouring listeners (the overlay, invalidate, transform-end and pre-draw listeners) are getting the same treatment, so the renames stay consistent across them. Anything that constructs these listeners probably needs a look to make sure the types still line up. The logic does not change, so a test only needs to pin down one thing: after either end or cancel, the radius is Float.MAX_VALUE and setRevealInfo receives it.